The legacy SQLite migration code checks whether the air_group table and some air_topic columns (gid, leaved, last_chat_message) exist by running a query and catching the SQLException. When the query succeeds, which is the normal case on already-migrated databases, the Cursor it returns is never closed. That leaks cursors during every upgrade pass, and Android may log leaked-cursor warnings or hold resources longer than needed. The probes should release their result promptly while still creating the table or adding the column only when it is missing.

In the migration path of LegacySqliteHelper, the existence checks work by calling dbInTransaction.query on the table or column and treating a thrown SQLException as "missing". The result of query is thrown away. When the table or column already exists, the call returns a live Cursor that nobody holds a reference to, so it is never closed. There are four such probes: one for TABLE_AIR_GROUP using GROUP_COLUMNS_FOR_MIGRATION, and three in alterTopicTable for gid, leaved and last_chat_message on TABLE_AIR_TOPIC. Each one leaks a cursor inside the transaction whenever it succeeds.

The smallest fix is to call close() directly on the returned Cursor. If the query throws, no Cursor exists, close() is never reached, and the catch block runs the CREATE TABLE or ALTER TABLE as before, so the control flow stays the same. I considered keeping a local variable with try/finally, or try-with-resources. But the Cursor is never read, and the only way to fail is the query itself throwing, so an inline close is enough and keeps each probe on one line. Replacing the probe with a PRAGMA table_info lookup would be cleaner, but it would change the detection logic, and this task is only about the leak. The comment above the first probe still describes the behaviour correctly.

A test should open a database that already has air_group and all three topic columns, run the upgrade, and check that it completes without leaked-cursor warnings and without altering the schema. A second case should start from a database missing those objects and check that they still get created.